The point class's "offset" method actually returns the difference between two points, but its name suggests shifting a point by a vector. Callers such as the arc XOR preview and the measuring pages are easy to misread or misuse. The operation should have a name that plainly says subtraction.

In the XOR painter, an arc that is not closed gets its start and end directions by copying the start and end points, taking the arc centre away with offset, and normalizing the result. Maths.getAngle then turns each direction into an angle, and the sign of the projection on the minor axis picks the lower half. The maths depends on these being centre-to-point vectors. A reader who sees "offset" will probably assume the centre is added, so the code looks wrong even where it works. The same pattern appears in the distance and arc-angle measurements and in the closest-point helper, so I am renaming the call to subtract everywhere rather than adding comments at each call site.

The behaviour here should not change. The normalization and the angle logic stay as they are. As before, a start or end point that sits on the centre gives a zero vector before normalizing. Any other callers of offset in the project still need a look, to confirm that each one really means a difference and to make sure none is left on the old name. A test should draw or measure a partial arc, for example a quarter arc, and check that its start and end angles come out the same as before.